Removing a user or role by name only works when that principal is currently held in the cache as a live object. If it is not cached, there is no principal to hand on and the report cannot be built. Removal by name should work whether or not the principal is cached, so callers don't depend on cache state.

Right now removeUser(Object, String) and removeRole(Object, String) look the name up in m_userCache or m_roleCache. They take getObject() from the CacheResult, or null on a miss, and pass that straight to the Principal overload. The comments say this outright: the principal for the report comes from the cache, so the user or role has to be cached as a live object. On a miss, null goes to removeUser or removeRole with a Principal argument. How that overload treats null still needs a look, but it probably fails or reports nothing useful.

I'll keep the cache as the first source and, only when it yields null, read the principal from storage with m_storage.getUser or m_storage.getRole. I won't drop the cache lookup, since a cached live object is cheaper to use. I'll also update both comments. The case I can't resolve here is a name that exists in neither the cache nor storage. What the storage getters return then still needs checking. Tests should cover removal by name of an uncached user and an uncached role, and check that the cached path still uses the cached object.